In AccountClient.init, the parameter that carries the login credential has the vague name "obj", and its doc comment also talks about "obj". Callers and maintainers cannot tell from the signature what it holds. The parameter should have a name that says it is the credential, with no change in behaviour.

Today init stores the context, authType and listener, then branches on the runtime type of obj. A String goes into googleToken, a LoginResult into loginResult, and any Boolean sets quickLogin to true whatever its value. The javadoc explains this, but it refers to "obj", which says nothing about the argument's role. I'm renaming the parameter to credential and rewording the comment's opening to match.

I could split this into typed overloads or a small credential type, which the instanceof chain seems to invite. That would change the public signature and every call site, and this task is about readability only, so a rename is enough. Java parameter names are not part of the call contract, so callers compile unchanged, though any that rely on reflection or named docs probably deserve a glance. The quirks stay exactly as they are. Boolean false still sets quickLogin to true, and earlier fields are still not cleared. Existing tests for each branch should pass untouched.